The SDK's image loading currently runs on an in-house loader: its own config builder, display options, load listener, fail-reason type, file-name generator, processing-order enum and logger switch. We want the SDK to use Universal Image Loader (com.nostra13.universalimageloader) instead, so that image setup, display, bitmap loading, sharing and saving all go through one well-known library. Initialization in KTSDK must keep behaving as it does today. That means the same thread priority and a 50 MB disk cache, LIFO task order, memory and disk caching on by default, the existing HTTP stream fetcher, and logging turned off.

In KTSDK the init path builds an ImageLoaderConfig.Builder with threadPriority(3), fuzzyMemoryCache(true), a CacheFileNameGenerator, a 50 MB disk cache, ProcessingOrder.LIFO, default ImageDisplayOptions with memory and disk caching, and HttpStreamFetcher as the downloader. It then sets Logger.enabled to false and calls ImageLoader.getInstance().init. Every one of these types comes from the in-house packages. I'm swapping them for the Universal Image Loader equivalents: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType.LIFO, DisplayImageOptions.Builder, and L.writeLogs(false). The imported ImageLoader becomes the nostra13 one, so the getInstance/init calls keep their shape.

One mapping that is not a rename is fuzzyMemoryCache(true). I'm taking denyCacheImageMultipleSizesInMemory() as its counterpart, meaning one cached size per image in memory. I should confirm that this matches what the old flag meant. The file-name generator is another change in substance: Md5FileNameGenerator probably names disk-cache files differently, so entries already on disk may just miss once. That is acceptable.

HttpStreamFetcher is still passed to imageDownloader(), so it has to implement UIL's ImageDownloader interface now. I still need to check that. The same applies to anything else that crosses the boundary. The bitmap helper moves to DisplayImageOptions with showImageOnLoading plus showImageForEmptyUri in place of placeholder. The listener methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled with FailReason. BitmapCallback takes DisplayImageOptions. SavePictureAction and the share fragment call UIL's loadImage, and ImageSaveListener and ImageLoadingListenerAdapter probably need to become UIL listeners too. The displayers passed to .displayer() (a, bc.b_2) must satisfy UIL's BitmapDisplayer. I'd rather make one clean swap than keep an adapter layer, because the old API mirrors UIL almost one-to-one. A test should init KTSDK and assert that ImageLoader.getInstance().isInited() is true. It should also load one image through the custom fetcher and check that the load, failure and cancel callbacks reach the bitmap-sequence helper.